The `duty` form class is hard to read. Many unrelated methods reuse the same generic name, `arrayOfObject`, for arrays that mean different things: the pieces of a name, the parts of an error message, format arguments. Several methods also copy constants or static members into locals that add nothing. One of these, in `Barcode_Scanner1$AfterScan`, comes with a doc comment explaining a need that does not really exist. I want the names to say what each array holds and the pointless locals gone, so the next reader can follow the event and environment code. Behaviour must not change at all.

Right now the constructor, `Barcode_Scanner1$AfterScan`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` each build an `Object[]` named `arrayOfObject`. They pass it either to `strings.stringAppend` or to `Format.formatToString`. The name tells nothing about what the array holds. In the constructor it holds the pieces of the global-vars environment name. In `AfterScan` it holds the parts of the unbound-variable message. In the two add methods it holds the arguments to a log format. In `dispatchGenericEvent` it holds the parts of the `any$...$event` handler symbol.

I'll rename these arrays for their purpose: `globalNameParts`, `messageParts`, `formatArgs` and `handlerNameParts`. Array sizes, element order and contents stay exactly as they are. In `dispatchEvent`, `registeredObject` is misleading, because it holds the symbol from `misc.string$To$Symbol`, not the component object, and the object looked up with it is compared against `componentObject` in the nested check. Calling it `componentSymbol` makes that identity check read correctly.

The other part of the cleanup is locals that only alias something already in scope. In `AfterScan`, `componentName` and `propertyName` just hold `Lit76` and `Lit95`. The doc comment says they exist so the unbound branch can still reach the same setter call. But the `if` only reassigns `sanitized` and then falls through to the one `setAndCoerceProperty$Ex` return anyway. So I'll pass the literals directly and cut the comment down to its first sentence.

In `lambda1symbolAppend$V`, `procedure` and `stringAppend` cache `Scheme.apply` and `strings.string$Mnappend` before the loop. They are used only once, after the loop. Inlining them into the `apply2` call is equivalent, as long as those static fields don't change while the loop runs, and nothing in the loop body appears to touch them. Once that local goes, `Procedure` has no remaining use in this file as far as I can tell, so the `gnu.mapping.Procedure` import can go too. I should compile to confirm nothing else needs it. `ModuleMethod` may still be used elsewhere in the file, so its import stays unless the compiler says otherwise.

I could have gone further, for example by collapsing the array-building into single-expression initializers, or by pulling the two near-identical add-to-environment logging blocks into a helper. I'm deliberately not doing either. Array initializer syntax would change the shape of the code more than needed, and a shared helper adds a new method in what should be a pure rename-and-inline pass. Keeping each method's structure intact keeps the review easy: every change should obviously preserve behaviour.

I also need to watch edge cases so evaluation order doesn't shift. In `AfterScan`, `runtime.setThisForm()` still runs after sanitizing and before the check. The string-append results and the null guard on `globalName` stay the same. The comments about the shared environment namespace and the identity check stay as they are.

No other file should need changes, since none of the public signatures change. For testing, I'd pin down behaviour rather than names. Dispatching an event for a bound component with a matching object should call its handler. A mismatched object with the same name should not. The generic handler lookup should build the same `any$` symbol. An unbound-variable scan result should still report "Unbound Variable", and the global-vars environment name should still end in "-global-vars".